The renewal center screen does not build: its device-pick and price-pick listeners do not match the callback interfaces the device adapter and price adapter expect. Picking a device should still reload that edition's prices, and picking a price should show it and its discount.

In setupRecyclerViews-style code, the activity hands chooseDanAdapter an anonymous ChooseDeviceAdapter.OnSelectedItem overriding OnSelected(int edition), which calls getProductPrice(edition). It hands priceDdapter a PriceDdapter.SelectedPrice overriding onPriceSelected(String, CommodityBean), which sets tv_price and calls zhekoupoints(item). The compile errors probably come from the adapters declaring ChooseDeviceAdapter.SelectedItem with click(int) and SelectedPrice with click(String, CommodityBean), so the @Override annotations no longer match. I still need to check both adapter sources to confirm those signatures.

I will match the activity to the adapters rather than rename the adapters' interfaces. Other screens may already implement them, and other implementers in this batch are also being brought in line with their interfaces. The listener bodies stay exactly as they are, so behaviour does not change. A check should confirm that tapping a device triggers getProductPrice with the chosen edition, and that tapping a price updates tv_price and runs zhekoupoints for that commodity.